Once `release()` has been called on a `ShareHelper`, sharing again from the same helper breaks. `release()` drops the toastor, but the next `show()` reuses the sheet that already exists and never builds a new toastor. The share then either crashes or gives the user no result toast.

A helper that has been released should work normally on its next share. Screens that release the helper when they pause and share again when they resume need this, and the user should still get a cancel, complete or error message.

Right now the default `PlatformActionListener` and the `Toastor` are created inside `show()`, in the block that builds the share sheet. That block only runs the first time, when the dialog is being built; later calls just call `dialogShare.show()`. `release()` dismisses the progress dialog and nulls `toastor`, and its javadoc says a new toastor is built only while the sheet is first built. So after a release, every later share reaches `shareAction()` with `toastor` still null. Whatever uses it there, or in the handler that reacts to `SHARE_CANCEL`, `SHARE_COMPLETE` and `SHARE_ERROR`, will probably fail.

I could keep the creation in `show()` and just move it outside the first-build block. Instead I want the lazy setup at the top of `shareAction()`, right before the `enumShareType` switch. That is the point where both objects are actually needed, so any path that reaches it gets them, whether or not the sheet is rebuilt. The listener check moves with it. A listener the caller set before sharing is still kept, and the default one only forwards SDK results to `handler`. One side effect is that a listener set after the sheet was first built now counts, where before it was only checked once. I also update `release()`'s doc to say the next share builds a new toastor.

One edge case needs a look: `release()` called while an SDK callback is still pending could still leave the handler with a null `toastor`. A test should run show, share, release, then show and share again, and check there is no exception and the result toast appears. It should also check that a custom listener set beforehand is the one the SDK gets.